StateUpdateCallback's kind 1 still casts its argument to the unclear type k0_2, though what it receives and stores is a Compose text layout result. Kind 2, which reads a character index from that stored value, is library code that nothing in the app builds. I want kind 1 typed as TextLayoutResult and kind 2 moved out, so the class holds only app-facing behaviour and the file reads honestly.

Today kinds 0, 1, 3 and the default store the incoming value in state and then forward it to callback. Kind 1 casts to k0_2 before doing so. Kind 2 is different: it takes a z1.b_2 offset and reads the k0_2 held in state. If that value is non-null, it looks up an index for offset.a through value.b.g and passes it to callback. It returns Unit.INSTANCE without storing anything. That kind is the text-layout tap-to-offset helper, and no caller in the app builds it. It is also the only reason anything besides kind 1 needs to know the layout type. So I retype kind 1 as TextLayoutResult and move kind 2 into a StateUpdateCallback.2.java holding file, just as CoroutineBody and LambdaDispatcher are doing with their library-only kinds.

Rewriting kind 2 against TextLayoutResult's real API is the alternative I reject. It would keep code nobody calls. The class comment has to say where kind 2 now lives, and the k0_2 import becomes TextLayoutResult. I still need to check that no construction site passes kind 2. If one does, it would probably now reach whichever branch handles any other kind and store the offset in state instead of looking it up. A test should pin that kind 1 stores the layout result before invoking the callback with that same object.